A subscribe request that fails at the network level is handled in the subscribe helper, not in APIManager.subscribe itself. Other callers of that method can therefore get an exception where a result code belongs. APIManager.subscribe should answer OP_FAILED_NETWORK for such failures on its own, so every caller sees the same outcome.

Right now SubscribeHelper.aync wraps App.getAPIManager().subscribe in a try/catch. It logs an error and sets OP_FAILED_NETWORK when the Retrofit call throws. APIManager.subscribe does not catch anything itself. It only maps a null Response to OP_FAILED_NETWORK, so any other caller would probably see the exception propagate. I am moving the catch inside APIManager.subscribe, around the getServiceInterface().subscribe call. It leaves rr null on failure, which falls into the existing null branch, and that branch already yields OP_FAILED_NETWORK. That keeps one failure path. Catching in each caller would duplicate it.

Once that holds, the helper's try/catch is dead weight. aync can call subscribe directly and still post a SubscribePostEvent with the result. The log moves too and becomes a debug-level message in APIManager. When the token is empty, the method still answers OP_FAILED_SHOULD_LOGIN without touching the network. A test should make the service interface throw and check that subscribe returns OP_FAILED_NETWORK and that aync posts that code.